The stage layout holder exposes its state under misleading names. The road segments live in a list called "obstacles", the floating rock groups in "enemies", and the endless-mode switch is called "loading". Anyone reading the road generator, drop logic, pause menu or the tests has to translate each name mentally. The three should be named for what they hold: road segments, rock platforms, and whether endless mode is on. Behaviour must stay exactly as it is.

Today StageConfig.loadStage reads a stage from the stage data and fills two local lists named roads and rocks. It then assigns them to the static fields obstacles and enemies. The class's own javadoc already speaks of roads and rocks, and the field comments say "Road segments" and "Floating rock platforms". The boolean "loading" is documented as "True in endless mode". Its callers are DropSpawner's tier chances, PauseMenu hiding restart and refusing return, and GamingScenes setting or clearing it on the endless and stage paths. They all read as if something were loading. I'll rename the fields to roads, rocks and endless so the names match their documentation. Only the names change; no logic does.

One catch: once the static fields are called roads and rocks, the locals in loadStage shadow them. The final assignments must be qualified as StageConfig.roads and StageConfig.rocks, or they become self-assignments and the lists stay stale. The alternative would be renaming the locals, but qualifying keeps loadStage readable. Comments that mention "loading" in DropSpawner, PauseMenu and GamingScenes get reworded too. Every test touching these fields has to follow: the stage tests, the endless-run tests, the pause-menu tests, and the save test that resets the flag. Those tests should still pin down that each known stage yields non-empty roads, road types 1..7 and rock types 1..5, and that an unknown id such as 999 leaves both lists empty. That first check is the one that would catch a broken shadowed assignment.